The ChatsViewModel injection helpers, such as the one that supplies SessionManager, are written against short, unclear names like e0_2, p_2, a_2, b_2 and ul.a_2, plus single-letter calls. Nobody can tell what they depend on or how the lookup works. They should read in terms of the real Kotlin and Koin types and calls, with unchanged behaviour, so maintainers can follow and trust them.

The injector for SessionManager is a zero-arity lambda over a receiver, a qualifier and an optional parameters function. If the receiver is b_2, it calls a().g(...) with a class reference from e0_2.b. Otherwise it goes through getKoin().l().d().g(...). The structure already shows what these stand for: the Koin scope-component check, that component's scope, and the root scope reached through the scope registry. p_2(0) is the Kotlin Lambda base with arity 0, a_2 is Function0, and e0_2.b is Reflection.getOrCreateKotlinClass. The KDoc also says "b_2", which means nothing to a reader. I'm renaming to those real types and accessors, not wrapping the old names behind typealiases, because aliases would keep the unclear names in place. The change also has to cover the sibling injectors (Inject16, 18, 19, 20, 22 and probably others), since they share the same pattern and imports.

Behaviour must stay the same. The branch order is the same and the qualifier and parameters pass through untouched. This class keeps its non-null SessionManager return type while its siblings keep returning nullable types. A test should resolve SessionManager twice: once with a KoinScopeComponent receiver, to check it comes from that component's scope, and once with a plain KoinComponent, to check it comes from the root scope. Both calls should use the same qualifier and parameters.